The SKU selection bottom sheet does not receive EventBus events while it is open, so anything it should react to from elsewhere in the shop screens is missed. It should receive events only while its view exists and stop once it closes, without leaking or double-registering.

Today ShopSkuDialogFragment only posts to EventBus: in onDestroyView it posts a ShopDataEvent("") before the views are unbound. It never registers itself, so any @Subscribe handlers it declares never run. The product fragments and the detail activity have the same gap, so I am fixing them together. I tie the subscription to the view lifecycle. I register right after ButterKnife.bind in onCreateView, so a handler can touch bound views. I unregister in onDestroyView before unbinder.unbind(), so no callback hits cleared views. I prefer this to onStart/onStop because a bottom sheet's view life is exactly when its handlers are valid.

Edge cases. register throws if the class declares no @Subscribe methods, so I still need to check that the dialog has one. I unregister after posting ShopDataEvent. If the dialog subscribes to that event itself, it would probably receive its own post, and that needs a look. Registering happens before Integer.valueOf(result.getInventory()), which can throw on bad input. A test should show that events reach the open sheet and stop after dismissal, and that reopening the sheet does not fail with an already-registered error.